On a company's brand reports, tapping the attachment entry on a report's details screen should open a dialog listing the report's files, but the tap does not open it. Since the dialog is the only way to reach a report's files, users cannot see them. The rest of the brand report flow also has no end-to-end check. That flow runs from the company details screen: brands, a brand's reports, report details, adding a report from the brand's list or from the brands screen, and searching. The attachment tap should work, and the whole flow should be pinned by a test.

The report details view's binding wires its `onClickView` handler to `R.id.btn_delete`. The report details layout shows its files behind `tv_attachment`, and that row gets no listener from the binding. Tapping it therefore does nothing, and the attachment dialog never opens. The fix is to attach the same debounced listener to `R.id.tv_attachment`, so that `onClickView` fires from the row the user actually sees. I keep the existing `clickView` field so unbind still detaches the listener. Rebinding is better than adding a second listener and leaving `btn_delete` in place, because `findRequiredView` fails hard when an id is missing. Whether this layout still has a delete button needs a look before I trust it. Other files may need to follow, and `onClickView` in the view itself probably needs checking to confirm it opens the attachment dialog.

The test should cover the whole flow rather than only the dialog. It seeds a company, one brand, and one report. The report has a brand name, a report name, a remark, and one accessory entry named terms.pdf. The test opens company details and taps `tv_brand`, then opens the brand's reports and then a single report. The details screen must show the report name, the brand name and the remark. Tapping `tv_attachment` must put up a dialog fragment whose dialog shows "terms.pdf". That dialog assertion is the regression check for the binding.

Adding from a brand's report list should carry the brand into the form, so `tv_brand_2` must already read "Oak Brand". After saving, the server record must hold the company id and brand id. Feeding the result back to the list must make "Autumn filing" appear. Adding from the brands screen starts with no brand, so submitting there must not finish the activity. Only after picking a brand through `BrandSelectActivity` and returning its result should the save go through. Search is the last step. It should list every report first, and after "Autumn" plus the search IME action it should drop "Spring filing" and keep "Autumn filing".

There are timing and result-passing edge cases to handle. The report details activity may start only after an async load, so I wait until a started activity is pending before taking it. For any screen started for a result, I read the started intent before `AppDriver.next()` consumes it, so that `AppDriver.returnResult` can hand the data back to the caller.

Two small helpers make the list interaction reliable. The report and brand lists use the yanzhenjie swipe recycler. There, a row's own view, which carries the click listener, sits as the first child of `swipe_content`, so calling `performClick` on the item view probably misses it. My `click` helper looks for that content container. It clicks its first child when the container is present and falls back to the item view otherwise, then idles. The other helper, `row`, finds the adapter position of the row showing a given text. I need it because I cannot count on the brand select list's order, and it fails with a clear message when the text is not shown.

The `row` helper looks only at each row itself and its direct TextView children, which is enough for these layouts but will not reach deeper nesting. They also need the row already attached, which is why every click comes after an `idleUntil` on the expected text.